The feed manager always fetches its RSS feed from fixed production hosts. When the app is pointed at a local or test server for other API calls, the feed still goes to the real hosts. It should follow the same server override so the app can run against a test server.

FeedManager chooses between two hard-coded RSS URLs by language. The one for "pt-BR" goes to Portuguese readers, and every other language gets the English one. Elsewhere the base URL and attachment thumbnail URLs are being routed through ApiClient.serverUrl. That function swaps in the scheme, host and port from the "api.server" system property and keeps the path and query. If the feed URL is left as it is, it would be the one request that still goes out to a live host during local testing. So I wrap the whole conditional expression in ApiClient.serverUrl. The language choice stays as it is, and only the host is redirected. I call it once around the ternary rather than in each branch so both feeds are always covered.

When the property is unset, serverUrl returns the URL unchanged, so production behaviour does not change. A test should pin that. It should also check that with "api.server" set, both the pt-BR and the other-language URLs keep their "/rss" path on the overriding host.